The cart presenter's first-attach refresh does not hang off the view-attach entry point. It is written as an override of `onAttach`. The presenter also has its own `attach` that takes a query object, and it uses that for group-by changes, share actions and state updates. Having two different things both called "attach" makes it unclear which path runs when a view attaches.

I want two things. When a view attaches for the first time, it should reliably trigger exactly one refresh. Re-querying with new state should be clearly separate from attaching a view.

Right now the presenter overrides `onAttach(view)`. Inside it, it calls `requestRefresh()` when `pendingStatePair` is null and then delegates to `super.onAttach`. Separately, several methods build a new query with `updateModCount` incremented and pass it to `attach(query.copy(...))`. Those methods are the `groupBySegment` toggle, the share-action paths that call `createShareAction.next()` or `withGroup(group)`, and the plain uiState update behind the `isAttached` guard. The view lifecycle and the query update share a name. I also suspect the first-attach hook sits on a method the base class may not route through the way I expect. That needs a look at the base presenter.

I'll override `attach(view: BaseScreenView)` directly, keep the same `pendingStatePair == null` check and then call `super.attach(view)`. That ties the refresh decision to the actual view-attach entry point. To stop the query-taking method from overloading that name, all query updates will go through `updateQuery(...)`. I still need to check whether that method already exists in this class or whether the query-taking `attach` definition itself has to be renamed. Every call site has to move, or a stray call would resolve to the wrong overload or fail to compile.

The `showAuthIfNeeded` early return and the `isAttached` guard stay as they are. A test should attach a view twice and check that `requestRefresh` runs only on the first attach. It should also check that group-by and share actions bump `updateModCount` and carry the given `uiState` without being treated as a view attach.